The consume record (fund details) screen and its presenter contract use names that do not match what they do. The initial load is called "open shelf" and loading more is "close shelf". The method that builds the first page is called "append page", while the one that appends a page is "show page". The two error callbacks are "show name" and "show desc". The contract's header comment says bookshelf. The sibling read-record and recharge-record contracts have the same problem. I want names that say what each call does: first load, next page, and the errors for each. Behaviour must not change.

Today the activity's initListeners calls presenter.openShelf() for the first load, and the load-more listener calls closeShelf(). In the presenter, openShelf delivers a success to view.appendPage, which builds a new ConsumeRecordAdapter and replaces the list. It delivers a failure to view.showDesc, which shows the error state with no retry. closeShelf delivers a success to view.showPage, which calls adapter.addRecords. On failure it restores page from committedPage and calls view.showName, which shows a toast and finishes the load-more. The contract's showPage even names its boolean "success", but the presenter passes page < last, which means more data remains. Every name hides the real flow.

I'll rename the presenter calls to loadFirstPage and loadNextPage. The view callbacks become showFirstPage and appendPage, and the errors become showFirstPageError and showNextPageError. Parameters become records/hasMore and message. I'll also fix the contract comments. The dangerous part is that appendPage keeps its name but changes meaning, from first page to next page. showPage and appendPage share the signature (List, boolean), so a call site I miss still compiles and routes data to the wrong handler. The contract, BillListPresenter and ConsumeRecordActivity therefore have to change together, and I have to check every caller by hand rather than rely on the compiler. The same applies to ReadRecordActivity, which currently calls closeHistory for the first load and openHistory for more. It also applies to the recharge contract and whatever presenters and activities implement those, which still need a look.

Behaviour stays as it is. loadFirstPage still sends page without resetting it. The next-page failure still restores page from committedPage. appendPage still depends on showFirstPage having created the adapter first. A test should pin the routing: the first success reaches showFirstPage and the first failure reaches showFirstPageError. A next-page success reaches appendPage with page < last as hasMore. A next-page failure reaches showNextPageError and restores page.